The lesson screen still takes its look from the home screen's reading style. The rest of the readers now share a theme that is saved in the study store and chosen by the user (paper, sepia, night, large print). Lessons should follow that same saved theme. Then a change of theme, or the large-print setting, also shows up when reading a lesson, and the lesson screen no longer stands apart from the other readers.

Right now LessonScreen stores a `style` of type app.home.ReadingStyle and takes one in its constructor. When it composes the overview it reads `fontFamily` from that style for the heading. The readers' theme has moved to app.reader.ReaderTheme, which the StudyStore keeps by key next to the reader font size. So the lesson screen is still wired to the old type, and whoever builds it has to supply a home-screen style rather than the user's chosen theme. I'm swapping the import and the type of the field, the constructor parameter and the local copy in the composition for ReaderTheme. The field name `style` and the local `readingStyle` stay as they are, so the rest of the body needs no edits.

The body still reads `fontFamily` off the style, so ReaderTheme has to offer a `fontFamily` field. The enum's key, label, scale and darkMode don't cover that, and I need to confirm it exists before this compiles. Every caller that builds LessonScreen needs a look, because each one has to pass a ReaderTheme now. That is probably the value from ReaderTheme.fromKey on the stored theme key, which falls back to PAPER for an unknown key. I'm not applying scaledFontSize here. The screen still takes `fontSize` straight from its caller, so the caller should decide whether large print scales it. A test should pin that a saved theme reaches the lesson screen, and that a missing key gives PAPER.